In HsDeviceAlarmJsonSerializer, the JsonObject that gets built up and returned is held in a variable named `obj`. That name says nothing about what the variable is. The same vague name shows up in the sibling serializers and in the HTTP request builder, so it is hard to tell at a glance which object holds the JSON being produced. Please rename it to something descriptive, in line with the related serializers. The serialized output must stay exactly the same: the same keys, the same conditions, and the same empty object for a null source.

Today serialize in HsDeviceAlarmJsonSerializer creates a JsonObject called `obj`. It fills it inside `src?.run` and returns it at the end. devLanguage is added directly. cameraAlarmEnableOriginal is written under both "cameraAlarmEnable" and "alarmEnable". detectionAlarm, alarmSounds and customAlarmSounds are each built into a JsonArray and attached. schedTime is attached only when a context is present. If src is null, an empty object comes back. The behaviour is fine. The issue is only that `obj` is a generic name, and the same name is reused across several serializers.

I'll rename it to `json`, the same name I'm using in HsDetectionAlarmJsonSerializer, so the two alarm serializers read alike. I'm not restructuring the body, for example into a builder or an apply block, because this is meant to be a pure rename. A pure rename keeps review trivial and leaves no chance of changing which keys appear.

I need to catch every use of the variable: each addProperty and add call, the detectionAlarm, alarmSounds, customAlarmSounds and schedTime attachments, and the final return. Missing one would fail to compile, so the compiler guards against a partial rename. Inside `src?.run` there is no member named `json` on CameraAlarm that could shadow the local, but I should check that. A test should serialize a fully populated CameraAlarm and a null one, and confirm the output keys and values match what they were before the rename.